When a logical's property is changed through its undoable command, whether by doing, undoing or redoing, the logical manager's listeners are never told. Views that track the logicals, such as table columns that follow the attributes, go stale. Each of these changes should notify the manager's listeners both before and after it happens.

Today CmdLogChgDataProperty's undo and redo call _log.setProperty directly with the old or new value. That bypasses the DataManager entirely, so any LogicalListener registered on it misses the change. A table delegate that rebuilds its columns when an Attribut changes would not refresh after an undo. The manager now keeps a listener list and notifies it on addLogical and removeLogical, but property edits still go around it. I route both directions through one private helper, set(from, to). It builds a single LogEventOneProp and calls willBeModified before setting the property and modified after, using the same event object for both calls.

_doc may be null, and getLogicalManager() may return null, so the calls to the manager are guarded and the property is still set either way. DataManager needs willBeModified and modified methods that pass the event on to its listeners, and that still needs a look. A test should undo and redo a property change and check that a registered listener receives both calls, with the change already applied by the time modified arrives.